ClickPatternSection and ClickPatternsSection both accept a modifier parameter but never apply it to their outer layout. Padding, test tags or weights that callers pass in are silently dropped. Callers' modifiers should take effect on each section's root layout.

Both composables declare `modifier: Modifier = Modifier`, but their root Column builds its modifier from the companion `Modifier` instead. ClickPatternSection uses `Modifier.fillMaxSize()` and ClickPatternsSection uses `Modifier.fillMaxWidth()`, so whatever a caller passes is thrown away. The fix is to chain off the parameter, using `modifier.fillMaxSize()` and `modifier.fillMaxWidth()`. That keeps the current sizing when the default is used and applies caller modifiers first. Adding `.then(modifier)` after the sizing is an alternative, but starting from the parameter is the usual Compose convention, so I'll follow it. The inner Row keeps its own `Modifier.padding(...)` chain, which is correct because the caller's modifier belongs on the root only.

Callers that already pass a modifier will now see it take effect. Those call sites probably need a look to check the layout still looks right. A UI test should pass a testTag through each section and assert that a node with that tag exists.